The reason tooltip in the sanction list is built with calls that are hard to read, like `new e.a.a.a.g_2.j_2(context).B(...).L(...)`, so no one can tell which setting is the anchor, the text, the colours or the sizes. The sanction screen should show the same tooltip as now, in code a maintainer can read. The screen also needs to call the activity's renamed select-all refresh method.

Today, tapping the reason icon in `SanctionAdapter` builds a tooltip through a class and setters with opaque names: `B`, `L`, `I`, `C`, `G`, `D`, `K`, `J`, `E`, `F`, `M`, then `H().P()`. The values are the same in every adapter that shows a reason tooltip: the reason icon, the reason text (or "No reason found"), gravity 8388611 (written `Gravity.START` in the other adapters), a false flag, the `colorTooltipBG` colour twice, 15 twice, 25 twice, and a final false. I plan to map these in order to the SimpleTooltip builder: `anchorView`, `text`, `gravity`, `animated`, `backgroundColor`, `arrowColor`, `padding`, `margin`, `arrowHeight`, `arrowWidth`, `transparentOverlay`, then `build().show()`. That leaves the values and behaviour unchanged. I would rather do this than wrap the odd calls in a helper, because the helper would still hide what each letter means.

I use the fully qualified builder name here, which fits how the other adapters that also used the fully qualified form are done. The literal 8388611 stays as it is so nothing shifts, even though other files pass `Gravity.START`. The same swap has to happen in LeaveAdjust, LeaveTour, LateEarly, LateEarly2 and Tour, and some of those also need their imports changed. The checked-change listener must call `updateSelectAllCheck()` to match the activity, and I still need to check that the activity defines it. A quick manual check should confirm the tooltip still opens at the icon with the same colours, spacing and arrow, and with no animation or overlay.